The stack-weight check in the stowage process does not reliably flag stacks heavier than 200 t. Deck stacks are never reported as overweight on deck. Single 20' boxes count at only half their weight. The last stack in the plan is never checked. Stacks can also be split apart because entries come out in hash order. Planners need every stack above 200 t, above or below deck, to show up as an error for its berth, so that an unsafe plan is not accepted.

Today the stack bound check fills a HashMap keyed berthId%hatchId%vLocation with each container's weight. It then walks the entries and adds up tiers until the bay/row changes. Several things break this. HashMap order is arbitrary, so tiers of one stack are not kept together. A 20' box puts only weight/2 into the map, while a 40' box is split into two halves, one on the bay before and one on the bay after, which is right. The bay shift uses String.replace on the first two characters, and that can also rewrite a matching substring further along the location (for example in the tier digits). The overweight message always says "under the deck". The final stack is never evaluated, because the check only runs when the next entry differs.

I will switch to a TreeMap in reverse order so each stack's tiers stay together, deck tiers first. I will store full weight for 20' boxes and rebuild the location as the new bay plus substring(2). The message will choose "over" or "under" from tierID>50, and I will add a check after the loop for the last stack. The test puts seven 30 t boxes on 5 t at bay 01 row 01. At bay 01 row 02 it stacks six 30 t boxes on 15 t, then two bay-02 40' boxes that each add half their weight. It asserts exactly two "over the deck is overweight" errors for hatch 101.